The press shipment model still keys its per-destination counts and position lookups by the postage catalog's Country enum. The fee calculation now works with the franking fee Region type, so Shipment, EnclosureCounts, the per-type position model and the supplement combination dialog have to translate or keep two notions of destination apart. Shipment should count, sum and find positions by Region directly, the same way the surrounding press classes do. Its observable behaviour must not change: unset counts read as zero, totals cover only set entries, and the counts map stays read-only to callers.

Shipment holds an EnumMap from Country to Integer. getCount returns 0 when no value is stored, countOf adds up getCount over the given collection, totalCount sums only the keys that have been set, and getCounts hands out an unmodifiable view. findPosition and the package-private findPositionOf walk the positions and return the first one whose getCountry() equals the argument. All of this is typed on Country, while the neighbouring press classes are being moved to Region. Region is an enum, as the EnumMap uses in EnclosureCounts and PerTypeModel require, so it can key the map in exactly the same way.

I want the element type swapped everywhere in Shipment: the import, the map field and its EnumMap class token, countOf, getCount, totalCount, getCounts, setCount, findPosition, findPositionOf, and the javadoc link on findPositionOf, which would otherwise point at a signature that no longer exists. I could keep Country and convert at the boundary, but then SupplementComboDialog, which reads getCounts().keySet() and calls setCount with Region keys, would need a mapping too, and there would be two destination types in one model. A straight retyping is smaller and consistent. I am leaving the parameter and loop variable names as "country" to keep the change narrow. The equals comparison in the position lookups only works if Position.getCountry() now yields a Region; I still need to check that, since otherwise the lookup silently returns null. Other callers of getCounts, countOf and findPosition across the project also need a look.

Behaviour stays: Shipment.countOf keeps using getCount and returns 0 for missing entries, unlike EnclosureCounts.countOf, which unboxes directly. A test should set counts for some Regions and check getCount returns 0 for an unset one, that countOf and totalCount sum correctly, that getCounts rejects modification, and that findPosition and findPositionOf return the position whose region matches, or null when none does.